After a camera answers during WLAN camera connection, the app jumps to the add-camera screen a few seconds later, even if the user has already left or stopped the connection screen. Leaving the screen should cancel that pending move and any queued countdown updates.

When a device answers over UDP, the handler logs the deviceInfo and calls sendEmptyMessageDelayed(2, 5000). After 5000 ms, message 2 opens AddWLANCameraActivity and closes this screen. The cleanup block cancels the timer, clears the iv_sa animation, nulls ta and sets isNeedSendWave to false. It never touches the handler, though, so a delayed message 2 already in the queue still fires after the user has backed out. A countdown tick that is probably queued on the same handler can also still arrive and update a screen that is going away.

I plan to call handler.removeCallbacksAndMessages(null) in that cleanup, next to the timer cancel. Passing null clears every pending message and runnable, so I don't have to list each message id, and a what-code added later is covered too. I'll also update the comment at the send site to say the move only happens if the screen wasn't left first. A test should start the delayed message, leave the screen before 5000 ms, and check that AddWLANCameraActivity is not started.